Tuple2 implements Map.Entry, but its equality and hash code follow its own scheme instead of the Map.Entry contract. Today a Tuple2 never equals another entry type, such as a HashMap entry, that holds the same key and value, and their hash codes differ. Entries from different sources should compare and hash consistently.

Right now equals only accepts another Tuple2, checked with instanceof Tuple2, and compares the fields o1 and o2 directly. hashCode uses the usual prime-31 accumulation. Because Tuple2 implements Map.Entry, this breaks the interface contract in two ways. A Tuple2 does not equal, say, an AbstractMap.SimpleEntry with equal key and value, even though the SimpleEntry does equal the Tuple2, so equality is not symmetric. And even if equals were loosened, the hash codes would still differ. The contract calls for equality on key and value against any Map.Entry, and for a hash equal to the key's hash XOR the value's hash, with null counting as 0.

So I accept any Map.Entry in equals and read the other side through getKey() and getValue(). I keep the existing null handling for o1 and o2. In hashCode I replace the prime formula with the XOR form. I have to change both methods together, or equal objects could end up with different hashes. A test should check that equality holds both ways between a Tuple2 and a JDK entry with matching and null keys and values, and that their hash codes match. Callers that rely on Tuple2 hash values, or on a Tuple2 being unequal to plain entries, probably need a look.